The module-detection code stores the return value of the serial read in a variable called `i1`. Later it decides whether a module code is present by checking that value against 9. The name says nothing about what the value is, so the byte-9 check is hard to follow. Both detection paths should use a name that shows the value is the number of bytes read. Behaviour must not change.

In both detection paths, the code reads the second header byte as `msgLen`. It then calls `ts.read(targets, 5, 2 + msgLen)` and keeps the result in `i1`. That value is used only once, in the `i1 > 9` test that guards the `switch(targets[9])` that picks `mf.moduleType`. In the first path, the comment above that test also says "i1 > 9", so a reader has to follow the name back to the read call to see it is a byte count. I will rename it to `bytesRead` in both places and reword that comment to match. The two paths are nearly the same code, and I want them to stay consistent rather than renaming only one.

I am keeping this purely cosmetic. The condition stays exactly `> 9`, the checksum loop over `msgLen + 7` bytes is untouched, and the `VERSION` parameter handling is untouched. It may be worth a separate look later at whether a count of bytes read starting at offset 5 really means byte 9 is filled. I am not changing that logic here, because that would go beyond a readability cleanup. The variable is local to each block, so nothing else in the project refers to it. A test only needs to confirm that module-type detection gives the same results as before for a canned response from the read.